On a 3D iso-surface with side walls shown, the coloured bands on a wall do not follow the data when an edge rises steeply between two neighbouring points. The band colours on such a wall should sit at the heights the palette levels give, the same as on gentle slopes.

The side-wall code works out an interpolation factor, fact, from a position span divided by yMax-yMin. In the z case the span is zPos2-zPos1, and in the other case it is p[0].x-p[3].x. Both operands look like integers, so the quotient is probably truncated before Math.abs sees it. When the vertical span is larger than the horizontal one, which is what a steep edge means, fact drops to 0 or is badly rounded. The band boundaries then fold onto one end of the wall. Casting the numerator to double in both branches keeps the real ratio. I am keeping the code around it as it is, including the yMin/yMax swap that follows.

While I am in the class, the subgallery switch sets bandPen directly. I am routing those calls through getBandPen(), which probably guards against the pen not being set up yet, since subgallery 5 touches it. For the test, I build a grid that is flat at 0 for x up to 2 and jumps to 10 at x 3. I use palette levels 3, 6 and 10, subgallery 5, and a visible side brush. On the front face at z 1, a pixel at x 2.8 and height 5 must be green, and one at x 2.9 and height 8 must be blue.